When registering a store, the opening and closing time pickers limit each other wrongly. Only the last picked time is remembered. So after choosing an opening time, reopening the opening picker caps its hours at that opening time instead of offering the whole day. The opening time should be bounded only by a chosen closing time, and the closing time only by a chosen opening time.

Today showTimePicker uses a single pair of static fields, savedHour and savedMinute, for both periods. It reads them as the lower bound when period is 1 and as the upper bound when period is 0. The onTimePicked callback writes whichever period was just picked into that same pair. So a fresh opening pick of 8:30, followed by reopening the morning picker, sets noEndHour to 8, when no closing time exists yet. The fix keeps one slot per period: two-element arrays indexed by period, with [0] for opening and [1] for closing. The pick is stored at savedHour[period]. The closing picker takes its start from slot 0, and the opening picker takes its end from slot 1. That keeps the existing -1 sentinel and the existing checks. I avoid guessing from the text fields, since that would mean parsing the labels.

The fields stay static, so values still carry across fragment instances. I leave that behaviour as it is. A test should pick the opening time, reopen the morning picker and check that its hour picker still reaches 23. It should then confirm that the afternoon picker's minimum hour is the opening hour.